When the app fetches people or classes from the server, an older server copy can overwrite a newer row already stored locally, so recent local edits are lost. Remote data should replace a stored row only when it is newer than that row. This applies both to looking up a single record and to pulling a list.

Right now, data arriving from the remote side probably goes straight into the local store. Nothing compares its lastModified against the row already there, so a stale server response clobbers fresher local state. The person data source is the clear spot to fix this. Its remote-write path, updateLocal, can look up the stored entity by hashed uid and keep only the incoming persons whose lastModified is strictly greater. Rows with no stored copy are kept as well. That leaves plain store free for local writes, which must always win. The class side probably needs the same guard in its own data source, and that still needs a check.

The Robolectric test should seed a local person at 5000 ms and a server copy at 3000 ms, then assert that findByGuid returns the local name. For classes, I store a local c7 newer than whatever the server would send, add a new c6, and refresh a paging source. I wait until c6 lands, which shows the pull ran, and then assert that c7 kept its local title.